A connect plugin registered while the authentication manager is still starting up, after the other plugins have been set up but before the login system finishes, never gets initialized. Every registered plugin should be initialized exactly once, whenever it is registered.

Today `registerConnectPlugin` always adds the plugin to `pluginHost`. It calls `plugin.initialize(getContext())` only when `isInitialized` is true. During start, `pluginHost.initPlugins(getContext())` runs first, and then `loginSystem.didInitialize` is called with a completion listener. `isInitialized` is probably set only once that login startup completes. That leaves a gap. A plugin registered after `initPlugins` has run but before `isInitialized` flips is missed by `initPlugins`, because that already happened, and it is also skipped here because the flag is still false. The comment even says plugins should be available during login system startup, and registration from inside that startup probably lands in exactly this gap.

I'll track a separate `pluginsInitialized` flag, set right after `initPlugins`, and use it in `registerConnectPlugin`. I don't want to reuse `isInitialized` or move where it is set, because other code probably relies on it meaning the whole start has completed.

A test should register a plugin during login system startup and check that `initialize` is called exactly once. It should also register one before start and confirm `initPlugins` initializes it once and nothing else does. It is worth checking whether registration can happen from another thread; if so, the flag may need visibility guarantees.